The bookshelf tab tests repeat the same four-step sequence for removing books in edit mode. Each time they click the delete bar, wait, confirm the dialog, and wait for the "删除成功" toast. Two tests copy these steps word for word, so any change to the delete flow, such as a different confirm button or a different toast, must be fixed in several places. I want the sequence written once and reused, so the tests read as what they check rather than how they click through the UI. Test behaviour must not change.

In BookshelfTabTest, deletingABookTakesItsShelfRecordOffTheShelf and the test that picks 西游记 only both end the same way after choosing books in edit mode. Each clicks R.id.bookrack_ll_delete and settles for 100 ms. Each then clicks btn_sure on the latest ShadowDialog and waits until ShadowToast reports "删除成功". After that the two tests differ: one asserts shelf-3 is gone while u1's shelf-1 remains, the other that shelf-u3-b1 survives and shelf-u3-b2 is removed. The duplicated part is pure UI plumbing that hides the actual assertions.

I'll pull that sequence into a private static helper that takes the BookrackActivity and throws Exception, since Wait.until and Wait.settle can throw. I'll name it deleteChosen, because it acts on whatever is already chosen. Choosing the books stays in each test. That is where the tests differ: one picks child 0 and the other picks child 1. Folding the selection into the helper with an index parameter would blur what each test means to check. The order of clicks, the 100 ms settle and the toast wait stay exactly as they are, so timing doesn't change. I'm keeping the static style used elsewhere in these tests; the short video tests already got the same treatment for their big-class setup.

No production code changes and there are no new assertions. The checks that matter are that both tests still pass and still assert the same store records. The helper must keep waiting for the success toast before it returns, so the store lookups run only after the delete has gone through.